The task dispatcher raises and clears the shared network-traffic flag according to whether a task is long-running. It should do so according to whether the task is network-intensive. Its check for the long-running pipeline should use the task's schedule, matching the current task model. The dispatcher also should not be part of the public surface.

Today `markScheduled` refreshes the task and sets the AtomicBoolean behind `networkTrafficRepository.c` to true when `isLongRunning` holds. `finish` cancels the task on `notifyScheduled` and `longPipeline`, clears that flag under the same condition, and then handles tasks whose constraints require the long-running pipeline. For those, it counts the stored tasks that need the pipeline. The finishing task is still stored, so a count of one means it was the last. The `Task` model now carries `isNetworkIntensive` and a `TaskSchedule` in `schedule`. The flag tracks network traffic, so gating it on long-running conflates two properties. I switch both places to `isNetworkIntensive`, and I ask `schedule.requiresLongRunningPipeline()` instead of `constraints`.

`taskRepository.getAll()` apparently does not yield typed tasks, so the count casts each element to `Task`. That assumes the repository only ever holds tasks, which I still need to check. I also make the class `internal` and need to check that no caller outside the module uses it.

Tests should pin down three cases:
- A network-intensive task that is not long-running sets and clears the flag.
- A long-running task that is not network-intensive leaves the flag alone.
- Finishing the last stored task that needs the pipeline hits the count-of-one branch.